When the check-house problem detail screen shows the rectification section, the process indicator does not mark the rectification step as current. Location tracking is also never stopped when the screen closes, so it keeps running after the user leaves. Both should be fixed.

In the branch that reveals llProcess and tvSubmit and sets mMarkName to "整改", the screen prepares the photo picker for rectification, but the process display is never told which step is active. The RECTIFICATION constant is probably meant for exactly this, and I should check that setProcess handles it as expected. I'll call setProcess(RECTIFICATION) right after making llProcess and tvSubmit visible. That way the indicator matches what the user is doing, and I leave the rest of the flow alone.

Separately, the activity holds mLocationClient, most likely for the location tag used by the photo picker (locationE). Nothing releases it, so location updates probably outlive the screen. I'll override onDestroy and call mApplication.stopLocation(mLocationClient) before super.onDestroy(). I still need to check that stopLocation tolerates a client that was never started, since the rectification branch may not always run. A test should confirm the rectification step is highlighted in that state, and that leaving the screen stops location updates.